The payment request message still types its SaleData element with the generic SaleData model. The other RTR messages use the RTR-specific models. PaymentRequest should use the same RTR sale data model, so that building and parsing a payment request stays consistent with the rest of the RTR protocol.

PaymentRequest declares saleData as the generic SaleData type, bound to the required SaleData element for both Gson and Simple XML. Its sibling messages (the payment response, card acquisition and reversal classes) are all being moved to RTRSaleData, and the payment and card acquisition responses to RTRResponse. Leaving the request on the generic type would split the protocol across two model families. Callers would then need to convert between them when a response's sale data feeds the next request. The serialized element name and its required flag stay the same, so the wire format is probably unchanged as long as RTRSaleData carries the same attributes. That still needs a look.

I only change the field type here. The annotations, paymentTransaction, paymentData and loyaltyData stay as they are. Every place that constructs a PaymentRequest has to pass an RTRSaleData now, and those call sites need updating. A test should round-trip a PaymentRequest through XML and JSON and check that the SaleData element and its contents survive unchanged.